The statistics and search screens type their one-argument callbacks with a project-local interface instead of Kotlin's standard one-argument function type. This covers month selection, year change, query change, bitmap loaders, and the semantics, canvas and dispose blocks. Callers written in Kotlin, and the Compose helpers these screens hand the lambdas to, work with the standard function type, so every hand-off needs casts that can fail at runtime. I want these screens to accept and pass the standard Kotlin one-argument function type throughout, matching the account, backup and search-results screens.

Today the public composables in StatsUiKt take their single-argument callbacks as Callback1. That includes MonthlyCard, TrendsSection, TrendBarChart, SearchInputRow and BitmapThumbnail. The helper lambda classes also implement Callback1: SemanticsLabelLambda, SemanticsDescriptionLambda, LegendSemanticsLambda, DisposeLambda, HoldingScatterDrawer, AmountFormatterLambda and MethodRef. Remembered values are cast to Callback1 before they go into SemanticsSupport.semantics, SemanticsSupport.semanticsDefault, LayoutBasics.drawCanvas and EffectSupport.disposableEffect. The restart classes store Callback1 fields and cast their argument slots back to Callback1 when they recompose.

The trouble is that Callback1 is a separate type from kotlin.jvm.functions.Function1. A Kotlin lambda handed to MonthlyCard or SearchInputRow is a Function1, not a Callback1. Helpers that work in Function1 terms can't take these lambdas without a cast or an adapter. The neighbouring account, backup and search-results code is moving its Action1 and Callback1 parameters to Function1 in the same way. If this file stays behind, calls that cross between them break.

I could wrap each Function1 in a Callback1 adapter at the boundary. That would add an allocation per callback, and one more object to key remember calls on. It would also leave two names for the same idea. The simpler path is to use Function1 everywhere: in the public signatures, the restart fields and constructors, the lambda classes' implements clauses and the casts. I then add the kotlin.jvm.functions.Function1 import next to the existing Function0 and Function2 imports. The bodies, the dirty-flag arithmetic and the group keys stay as they are. The only thing that changes is which type the values are declared as.

There are a few details to check. Function1's single method is invoke taking one Object. Every lambda class that switches over needs its method to match that name and erasure, and I have to confirm what Callback1 declared. MethodRef implements both FunctionRef and the callback type, so the cast in SearchScreen, which goes through FunctionRef first and then to the callback type, must still hold. AmountFormatterLambda also implements HoldingFormatter, and that part stays. TrendRestart keeps its arguments in an Object array and casts slots 5 and 6 when kind is 8, so those casts have to move together with TrendBarChart's parameters. LoadBitmapTask passes its loader on to StatsUiBridges.bitmapProducer. TextFieldSupport.textField takes onValueChange and goes through StatsUiBridges as well.

Beyond this file, I need to look at the signatures of SemanticsSupport, LayoutBasics.drawCanvas, EffectSupport.disposableEffect and the StatsUiBridges entry points. If any of them still declares Callback1, the new casts won't compile or will fail at runtime. The callers that build these composables also need a check. SectionContentLambda's call into MonthlyCard is one of them, and so is whatever supplies the bitmap loader. Once nothing refers to Callback1 any more, it can probably go, but I'll search for it before removing it.

A test should pass a plain Kotlin lambda as onSelectMonth and onQueryChange. It should confirm that selecting a month and typing in the search field reach those lambdas, including after a recomposition that goes through the restart classes. Leaving the search screen should still run the dispose block that cancels the model's search. The chart's content description and the legend semantics should still come out as before. The thumbnail loader should still be invoked.